The ad base activity that every screen extends does not build against the ads SDK. Its banner, interstitial and native ad code calls methods with short names like a(), c() and r() that are unclear and are not the SDK's documented names. The screens also lack three things. They cannot show a loaded interstitial on demand. They cannot save a premium flag through the base class. The remove-ads suggestion has no per-screen object to start the purchase from. The ad code should compile and keep its behaviour, and these pieces should be available to subclasses.

Today the activity adapts the banner width from the display metrics and requests an anchored size with AdSize.a(this, adWidth). It reserves banner height with AdSize.o and bsize.c(this). Its listeners override r(), a() and d(), it logs loadAdError.c() and ad.c(), and it sets native options with nativeAdOptions.b(3). In onDestroy it calls admobBanner.a(). It is unclear what these short names stand for, and they do not match the SDK's public API, so none of this compiles. The comments around each call say what is meant. The width comment, for instance, says the width is in dp and truncated, and the height comment says the banner height is reserved before any banner loads.

So I map each call to the SDK's documented name, guided by the comments and the surrounding code. The anchored size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner listener's callback becomes onAdLoaded, which its log line already says. The full-screen callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, which match the "dismissed" log and the "cannot be shown a second time" comment. The error logs use getMessage(), the native log uses getHeadline(), and the options call is setAdChoicesPlacement with the same value 3. The reserved height uses SMART_BANNER and getHeightInPixels, and teardown calls destroy(). I keep the logic the same: AdMob failure still falls back to AppLovin unless the user is ad-free, and the native list is still refreshed on both load and failure. The pack list screen's native ad binding has the same kind of calls, so it needs the same renaming (getIcon, getDrawable, getHeadline, getBody, getCallToAction).

Subclasses also need a public showInterstitialAd. It tries AdMob first. If admobInterstitial is null, it uses AppLovin, but only when appLovinInterstitial exists and isAdReadyToDisplay() is true, and it shows pendingInterstitialAd. With nothing loaded it does nothing. There is no random draw here, unlike the automatic path. I should check whether pendingInterstitialAd can still be null when AppLovin reports ready. Clearing admobInterstitial is already handled by onAdShowedFullScreenContent, so showing does not have to null it.

For the remove-ads purchase, the pack list screen currently calls a static AdController.purchaseRemoveAds(). I would rather give each activity its own AdController, built in onCreate next to the AdManager and before the deferred ad setup, so the accept handler can call adController.removeAds() on its own screen. A static call cannot recreate the right activity afterwards. The controller saves the flag back through a protected setPremiumStatus, which writes the boolean to the default preferences. The contents screen probably overrides it to keep its prompts and banners in step. I also add a public static MAIN_STORE next to adNetwork, both "google". Whatever reads it still needs a look.

Other pieces change alongside this. There is the new AdManager with its exit ad, the BoolRes constants, the connectivity background task and the number formatter. The pack list screen now finds its drawer as R.id.drawerLayout, so that id has to exist in the layout.

A test should check three things about showInterstitialAd. AdMob wins when both are loaded, AppLovin is used only when ready, and nothing happens when neither is available. It should check that setPremiumStatus writes the given key. It should check that onDestroy removes initRunnable and destroys the banner only when one was created. It should also check that the reserved container height equals the smart banner height in pixels.